The flow helper that takes an error callback is called `onSuccessNormal`, so chains like `.onSuccess(...).onSuccessNormal(errorCallback = ...)` read as two success handlers. The create-PDF screen and other screens should attach their failure handlers under `onError`, so the code says what it does. What runs on success and on failure must stay the same.

In `CreatePdfFragment`, two chains end with `onSuccessNormal(errorCallback = ...)` before `launchIn(lifecycleScope)`. The update path hands it `UpdateProductErrorCoroutine(this)`. The upload path puts it after `onSuccess(UploadCoroutine(...))` and hands it `UploadFinishCoroutine`. The argument is named `errorCallback`, yet the function name says success. The shared helpers already pair `handleResult` with `flow.onError(errorCallback)`, so `onError` is probably already the right name to converge on. I'll switch the import and both call sites here rather than add a forwarding alias, since keeping two names for one behaviour is how the confusion started.

Both calls pass `errorCallback` by name, so the target must keep that parameter name or this file won't compile. The `onEachSuccessNormal` wrapper is going away, so its users need a look. The Java-style handler classes and the callers in the auth, search, board-move and token screens must move too. A test should check that a failed update or upload still reaches the same error coroutine, and that the success path still pops back.